Parsing schedule data and passing models between screens breaks on sparse server responses. A pattern object that has no "rules" or no "scenes" array should just contribute nothing, yet it currently fails. A rule whose "finishat" is null should count as having no end date, but its finish date stays unset. A model subfamily or submodel whose "id" is null cannot be written to a Parcel. Each of these should lose only the missing piece and keep everything else.

Today Rule.getAllRules and Scene.getAllScenesPattern fetch each pattern's array with optJSONArray, which returns null when the key is missing, and then call length() on it. The result is a NullPointerException, not a JSON error, so the per-pattern handling that the doc comments describe probably never catches it. If I switch to getJSONArray, a missing array throws a JSONException inside the existing try. That pattern is dropped and the following patterns still go through, which is the behaviour the comments already promise. I'll update both comments to name the missing-array case. I prefer this to adding a null check because it reuses the error path that already exists.

In the Rule constructor, a null "finishat" comes back from optString as a string that does not parse. The ParseException leaves mFinishAt unset. If I assign both dates the 1901-01-01 default before parsing, any field that fails keeps that default. That default is presumably what noEndDate looks for. A failed start still skips reading the finish, and the finish keeps the default as well. The constructor comment needs rewording to say this.

ModelSubfamily.writeToParcel calls writeLong on a boxed Long identifier, so a null id from the JSON unboxes and throws. ModelSubmodel has the same problem. I'll use writeValue and readValue with the Long class loader in both classes so that null survives the round trip. The reading and writing sides have to change together or the Parcel layout breaks.

Tests should cover three things. A pattern with no arrays followed by a full one still gives rules and scenes tagged with the second pattern's id. A null finishat reports noEndDate. A subfamily with null ids round-trips through a Parcel with its identifier still null and its submodel name intact.